In the short-ASR response handling of AsrTranslateManager, the two parsing branches use misleading local names. In the candidate-words branch, the parsed ShortAsrCandidates object sits in a variable called shortAsrResponse. In the plain branch, the real ShortAsrResponse sits in shortAsrResponse1. Readers keep mixing up which type and which listener flag belong to which branch. Please rename the locals so each name matches the type it holds. Behaviour must not change: the same statuses, error codes, listener calls and ordering as today.

Right now the handler parses `content` one of two ways, depending on `isNeededCandidateWords`. When candidates are wanted, it calls JsonUtil.getShortAsrResponse with `true`, casts the result to ShortAsrCandidates and stores it in a local called `shortAsrResponse`. When that yields null, the else branch parses again with `false`, casts to ShortAsrResponse and stores that in `shortAsrResponse1`. After that, both branches do the same things: read the status, pull out a result string, call setFirstAvailableResponseTime, and send status 1, status 2 or an error to mShortAsrListener.

The trouble is only in the names. A variable called `shortAsrResponse` holding a ShortAsrCandidates object, while the actual ShortAsrResponse gets a numbered suffix, is backwards. The two types have different `getContent` shapes. The candidates version returns a String that goes straight into `result`. The response version returns a List<String>, and the code takes the first element. With the current names it is easy to think you are looking at the other branch and reach for the wrong accessor, or pass the wrong boolean to onShortAsrResult.

I will rename the candidate local to `shortAsrCandidates` and the fallback local to `shortAsrResponse`, so each name matches its declared type. I could have renamed only the suffixed one, to something like `plainResponse`. But that leaves `shortAsrResponse` still holding a candidates object, which is the confusing part. Naming both after their types is the smallest change that makes each branch read correctly on its own.

Scoping needs a check before I commit. The fallback variable is declared inside the `else` of the `if (shortAsrCandidates != null)` check. After the rename, that scope must not shadow or clash with anything. Since the candidate variable will be `shortAsrCandidates`, reusing the name `shortAsrResponse` in the inner block is legal Java. I also need to update every use in each branch: the null check, getStatus, getContent, and both onShortAsrResult calls for status 1 and status 2. If I miss one, it either fails to compile or, worse, still compiles because the other name is in scope. The compiler will catch most of these, but I will still go through each reference by hand.

Everything else stays as it is. The flags passed to onShortAsrResult (`true` for candidates, `false` for plain), the `hasReceivedFinalResult` guard on partials, setLastResponseTime on status 2, and the error codes all keep their current values. That means 8001 for any status other than 1 or 2 in the candidate path, and 8000 with its message for status 0 in the plain path. Nothing outside this method refers to these locals, so no other file needs to change.

Tests should confirm that nothing observable moves. Feeding a candidate payload with status 1, then status 2, should produce two onShortAsrResult calls with `true` and the candidates object. A payload that parses to null as candidates should fall through to the plain parse and report with `false`. In the plain path, status 0 should still raise 8000. In the candidate path, an unexpected status should still raise 8001. And a partial that arrives after a final should still be dropped in both paths.